The response adapters build their RESPONSE_NAMES lists in mixed ways: most call an unclear helper, fo.b_2.b0, and at least one uses ListFactory.of. They should all use the standard Kotlin list construction, so every adapter reads the same way and the code leans less on obscure helpers.

In CatalogQtyPriceAdapter, RESPONSE_NAMES is built by passing the array {"catalog", "qtyPrice"} to fo.b_2.b0. The doc comment says that index 0 is catalog and 1 is qtyPrice, and the branches in d depend on that order. The helper's name says nothing about what it does. Sibling adapters such as PaymentResultAdapter, MarketAdapter and CartCatalogAdapter build the same kind of list, but not all with the same helper. I will call kotlin.collections.CollectionsKt.listOf on the same array and add the import. listOf with an array keeps element order, which is what matters here, because d maps positions to fields.

I am not rewriting this with java.util.List.of or Arrays.asList. The Kotlin runtime is already imported in sibling adapters (Intrinsics), so listOf fits. The other adapters need the same swap, and after that I still need to check whether fo.b_2.b0 has any callers left. A test should assert that RESPONSE_NAMES equals ["catalog", "qtyPrice"] in that order, and that a round trip through d still fills the catalog and qtyPrice fields correctly.